The pool-name field in VOraInMemRAC is called DEFAULT_POOLNAME. That reads like a constant, but the constructor overwrites it with the caller's name, so it is really per-instance state. The constructor parameters PoolName and _cfgLibFile also break normal Java naming. Anyone reading start, stop, refresh or destroy can easily think every instance uses "VPOOL". I want the field and the parameters to follow ordinary Java conventions and say what they are, the instance's own pool name. Keep VOracleRAC in step, since it has the same pattern. Behaviour must not change.

VOraInMemRAC has a private, non-final field DEFAULT_POOLNAME that starts as "VPOOL". The constructor takes PoolName and _cfgLibFile. It sets the static VOracleCfg.cfgFile from the second argument and then assigns the first to DEFAULT_POOLNAME. After that, every manager call keys on this field: setConnectionPoolName, startConnectionPool, stopConnectionPool, refreshConnectionPool, recycleConnectionPool, purgeConnectionPool, getConnectionPool and destroyConnectionPool. So do the log messages such as "is created!" and "is destroyed". The field is per-instance mutable state, and "VPOOL" is only an initial value that the constructor always replaces.

The problem is the name, not the logic. Upper-snake-case tells a reader this is a constant. Someone checking why two instances don't collide, or which pool destroyConnectionPool tears down, could reasonably assume every instance talks to "VPOOL". The parameter names make it worse: capitalised PoolName looks like a type, and the leading underscore in _cfgLibFile is not Java style. VOracleRAC has exactly the same field and constructor shape, and its comments already say the pool name is the key for every later manager call. Both classes should read the same way.

I'll rename the field to poolName and the parameters to poolName and cfgLibFile. The constructor then assigns with this.poolName = poolName, so the parameter shadows the field on purpose and the qualifier keeps it unambiguous. I considered two alternatives. One is to make the field final and drop the "VPOOL" initializer, since the only constructor always assigns it. The other is to pull "VPOOL" out into a real static final constant used as a fallback. Either changes more than naming, and the default would matter if someone passes null. I'm keeping the initializer exactly as it is, so the field's initial value stays "VPOOL" before the constructor assigns it. This stays a pure rename with identical runtime behaviour.

Edge cases are mostly about missing a spot. Every use of the old field inside the class has to move over: the setter, each manager call, and the log strings in startConnectionPool and destroyConnectionPool. A leftover reference would simply fail to compile, so the compiler catches it. The field is private, so nothing outside the class can depend on its name. Constructor parameter names are not part of the binary interface, so callers passing positional arguments are unaffected. The assignment to VOracleCfg.cfgFile stays ahead of the pool-name assignment in both constructors. The doc comments about the shared static config path still hold as written.

VOracleRAC gets the same treatment. Its constructor then calls initPool, which sets and logs the pool name, creates the pool and calls startConnectionPool. Its stop, refresh and recycle methods, and any other methods that key on the name, need the same rename so the field is used consistently. Any other classes in the project with this pattern still need a look, but I'm not widening the scope on a guess.

No behaviour changes, so a test should pin down that nothing moved. Build an instance with a non-default name such as "TESTPOOL". Check that getConnectionPool, where a manager is available, returns a pool whose getName() matches. Check that stop, refresh and destroy act on that name and not on "VPOOL". Two instances with different names should each manage only their own pool. If a live UCP setup isn't practical in tests, asserting the name passed to setConnectionPoolName on the data source still covers the main point.